The entity classes have meaningless numbered names: Cell3 is the world-level cell container and Cell2 is the individual cell. That makes the HUD, screens, input and tests hard to read. They should get descriptive names that say what each one holds, with behaviour unchanged.

In this aim controller, update() and press() each declare a local Cell3 and fill it from PetriGame.getHud().getCellGroup(), which returns the GameScreen's level. That object owns the cell collection, the map bounds and the static grid drawing, so it is a manager of cells rather than a cell. Cell2 is the single entity that PlayerCell relates to, so it becomes Cell and Cell3 becomes CellManager. The name Cell is the one that reads correctly at every call site. I also considered renaming only the getCellGroup() accessor and leaving the classes alone, but that would keep the confusing type names in every declaration.

The rename touches many files: ScreenManager, GameScreen, GameHud, Leaderboard, CoordsPopup, ChatMessage, BaseScreen's drawGrid call, and the protocol window test. The entity classes themselves change too. This file only needs its import and the two local types updated. No logic changes, so the existing tests should compile and pass against the renamed types once their own references are updated, and any remaining references to the old names still need a search.